The Compose screens for the store locator filters and wallet section hand their callbacks and restart lambdas to helper classes named `fm.f_2`, `fm.e_2`, `fm.c_2`, `fm.d_2` and `yh.b_2`. These names say nothing about what the classes do. Anyone reading a composable or a stack trace has to open each class to learn whether it is a click handler, scaffold content or a recomposition restart. The helpers should have descriptive names that state their role, with no change to behaviour, so the screens are easier to read and maintain.

Several composables here build small helper objects and keep them in the composer. The wallet section sets `restartScope.d` to an `fm.f_2` built from `wallets`, `subtitle`, `onSelect` and `$changed`, which is its recomposition restart. The store locator filters scaffold passes an `fm.e_2` holding the scroll state, view state, action handler, tablet flag, retailer navigation and focus manager as its content lambda. The distance filter remembers an `fm.c_2(onSelect, distance)` as its click handler. The zip code field builds `fm.d_2` twice, once for the saved-location trailing click and once for the current-location checked change, told apart by the last argument 0 or 1. Its own restart lambda is a `yh.b_2`. Behaviour is fine; the trouble is only that the names are opaque.

I plan to rename each class after its role: `WalletSectionRestart`, `StoreLocatorFiltersScaffoldContent`, `DistanceFilterClick`, `ZipCodeLocationClick` and `ZipCodeFieldRestart`. They keep their packages, constructor signatures and argument order. I name `d_2` after the zip code location clicks as a whole rather than splitting it into two classes. It is probably one class that switches on the integer, and splitting it would change its structure as well as its name. Keeping the `0`/`1` discriminator keeps the edit a pure rename.

Beyond this file, the class declarations in `fm` and `yh` have to be renamed to match. I also need to search the project for any other place that builds these classes, since other composables may share them, particularly the `d_2`-style dispatcher. The remember-and-cache pattern with `composer.J()`, `composer.h0` and the `ab.e_2.q0` sentinel stays as it is. So do the composable keys passed to `mg.b_2.i`, such as -155721420, because changing them would alter recomposition identity. If anything looks these classes up by name through reflection or keep rules, those references need a look too.

Since nothing should change in behaviour, tests should confirm that existing screen tests still pass. Selecting a distance should still call `onSelect` with that distance. The saved-location and current-location toggles should still call their own callbacks and clear the saved location as before. Restart after recomposition should still redraw the wallet section and zip code field with the same arguments. The main risk is a missed call site, which compiling the project should catch.